The screen-capturing start run (StartApp) forces Robolectric's native graphics through an annotation, so it fails on Linux Arm hosts, which have no native graphics build. I want the run to work on any host and still save a PNG of each screen when native graphics is available.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That pins native graphics for the whole run, with no way to turn it off from outside. Robolectric has no native graphics for Linux Arm, so on such a host the run probably breaks before the app even starts. Other Robolectric tests in the project, such as LanguageTest, ProfileTest and ConfirmTest, seem to run without the annotation. So the hard-coded mode is the one thing tying this class to a particular platform.

I'll drop the annotation and its import. The mode will then come from the robolectric.graphicsMode system property, and the start command can pass -Drobolectric.graphicsMode=NATIVE where that works. I'll note this in the KDoc next to the line saying the class is run by the README's start command, not by the test suite. The README command probably needs that property added, and I still need to check it. On an Arm host without native graphics the PNGs will likely come out blank or fail. That is acceptable, since the pictures are the only thing that needs native graphics. Legacy mode has its own gap: ImageView.setImageURI on SDK 35 uses a file-descriptor ImageDecoder source, so a shadow that reads the descriptor as a stream is needed. A test should show that a passport image decodes under the default mode.